A learner who signs in but has no course or licence yet gets nowhere useful. The no-licence domain error is not routed to the enrollment page that the login screen offers. Such a learner should be taken straight to enrollment so they can pick a course, instead of being stuck on the login screen or shown a generic error.

Today the domain errors class chooses a handling strategy by error code. Network errors get an alert dialog, and an expired token gets its own handling. Other errors get a snack bar or toast, and a non-critical sync failure gets the progress dialog. A start without a signed-in user gets an empty strategy that does nothing. ErrorConstants.CODE_NO_LICENCE_FOUND has no case of its own, so it probably falls through to whatever the default branch does. That never opens enrollment.

I'll add a case for CODE_NO_LICENCE_FOUND. It returns a strategy that casts errorDependency to BasePresenter and calls navigateToEnroll(). The errorDependency is the presenter that raised the error, so it already knows how to start the screen. A toast with the translated message would only tell the learner about the problem; it would not let them act on it. The cast assumes every caller that can hit this code passes its presenter as the dependency. I still need to confirm that for the login and sign-in paths, and confirm that navigateToEnroll exists on BasePresenter.

The class comment should list the enrollment page among the strategies. The sign-up page now hands back the new account's credentials rather than just closing. A new learner coming out of sign-up can therefore log in and, without a licence, land on enrollment. A screen test should log in a user without a course and check that EnrollActivity is the next started screen.